The comment screen and other older screens still check connectivity through the app's own network-status helper, and they read the current user from the old data package. They should use the shared network monitor and the store-based user lookup the rest of the app is moving to. That keeps connectivity checks and user state consistent everywhere.

Right now CommentActivity imports NetworkStatus from the app package and calls NetworkStatus.isConnected() in sendComment before posting. If there is no connection it shows network_error_msg as a long toast and returns. It also imports UserStore from the data package. Other screens are being switched at the same time: AtlasActivity's submitComment and the news detail webview's wifi checks. So the connectivity check should come from one shared place, NetworkMonitor in the dream utils network package. There is a new UserStore under the store package that maps UserManager's user into the older UserInfo, falling back to a guest. I'm only switching imports and the one call. The surrounding behaviour stays as it is: the same early return and the same toast.

NetworkMonitor.isConnected() should probably mean the same as the old check, though that needs a look. UserStore's methods in the new package need to match what this activity calls. That includes getCurrentUser taking an AppSession, which also needs checking. A test should pin down that sendComment, while offline, shows the error toast and sends no request.